A CharacteristicItem built without category items, whether through the two-UUID constructor or the one taking phase and data types, ends up with one null entry in its category list. As a result, getCategoryTypeId and isUseCategoryType throw a NullPointerException. These items should instead report no category: -1 and false.

Both convenience constructors that take no categories delegate to the full constructor with an array holding a single null. The existing comment says this leaves one null entry in the category list. getCategoryTypeId and isUseCategoryType then dereference that entry and throw NullPointerException. So the trouble is not in those methods; it is the placeholder array itself. Passing an empty CharacteristicCategoryItem array fixes it at the source, and an empty list makes getCategoryTypeId return -1 and isUseCategoryType return false. I prefer this to adding null checks in each accessor, because null checks would keep a bogus entry in the list for any other code that iterates it.

I still need to check whether anything reads the list size, or expects exactly one element, for items built this way. I should also check whether the varargs constructor receives a null element from any caller. The comment should describe the new empty-list behavior. Tests should build items through both shortcut constructors and assert that getCategoryTypeId returns -1 and isUseCategoryType returns false, with no exception.